In the bill detail list, combo dish rows sometimes show the wrong arrow state when scrolling, and plain dish rows can still react to taps as if they were combos. Each row should show its correct default state and behaviour whenever it appears.

In the adapter's bind logic, a row whose GroupDishFlag equals the string_y resource gets iv_compose_arrow and tv_combine_food_content made visible, plus a click listener on ll_food_name. The listener probably toggles the combo content and swaps the arrow image. Because RecyclerView reuses item views, a view that was tapped into the other state keeps that arrow drawable when rebound to another combo row. Its content, meanwhile, is reset to visible. A non-combo row only hides the two views and leaves the old listener on ll_food_name, so taps there still run combo code against hidden views.

The fix is to reset state on every bind rather than track it per item. In the combo branch I set the arrow back to icon_arrow_down_red, which should be the drawable that goes with visible content; I need to check it against the onClick body. In the else branch I clear the listener with setOnClickListener(null). A test should scroll after toggling a combo row and check that rebound combo rows show the down arrow with content visible, and that tapping a plain row does nothing.